The live-space list row's switch colouring reaches directly into its parent's cached switch state. The parent now exposes that switch only through an accessor. This subclass needs to follow suit so it keeps building and still tints the switch, or skips tinting when no switch is cached.

Right now `applySwitchColors` in `SpaceLiveVListContent` reads `cachedSwitch` straight off `SpaceVListContent`. It returns early when that is null. Otherwise it builds the colour state lists from `ResourceUtils.getColorStateList2`, including the track outline, track outline off and track outline disable colours, and passes them to `h0` on the switch through a safe call. Other files are changing how the parent holds that switch, probably making the field non-public behind an accessor. So this subclass has to read it through the accessor in both places, the null guard and the `h0` call. What `h0` does stays unclear from its name, and I'm not touching its arguments.

I could instead fetch the switch once into a local, so the guard and the call can't disagree if the accessor does more than return a field. But the guard plus the safe call already cover a null on either read, so swapping the accessor in place keeps the change minimal. Other subclasses or callers of the parent that read the field probably need the same update, and that still needs a look. A test should pin down two things: with no cached switch, `applySwitchColors` does nothing, and with one, `h0` receives the expected colour state lists.